Receipt sync has several reliability problems. If a cloud receipt's description can't be parsed, the matching local receipt is treated as deleted in the cloud and removed from the device, so users lose data. A background subscription has no error handling, so a failure there can take the app down. The temp directory ends up next to the cache directory instead of inside it, and the bitmap-writing helper leaks its file stream when a write fails. Sync should keep local receipts it can't verify, log failures without crashing, and handle files cleanly.

In compareLocalWithCloudForReceipt, every cloud file's description goes through Receipt.parseFromDescription. On failure the exception is caught and logged with ex.getMessage(), and the file is simply skipped. That message can be null, and Android's Log.d probably rejects a null message, so the logging itself may throw. Worse, a skipped file never reaches receiptCloudMap. Later, the loop over local receipts goes to the else branch for any receipt missing from that map, and an uploaded receipt, or one marked ALL_REMOVE_LOCAL, gets removed locally. One malformed description therefore deletes a real receipt from the device.

I'll record the names of cloud files that fail to parse and only enter that else branch when the local receipt's id isn't among them. This assumes cloud file names equal receipt ids, which I still need to confirm where files are uploaded. The whole else branch is skipped for those ids, not just the removal, which is the cautious choice: if the cloud has something under that name, the local copy should be left alone. I considered dropping malformed files from cloudFiles earlier, but that would lose exactly the information needed to protect the local copy. The log call will pass the exception itself, so it gets a fixed message plus the stack trace.

The subscribe call near the CreateReceiptEvent post only handles onNext. Without an onError consumer, RxJava probably escalates any error to a crash, so I'll add one that logs through Timber.e. getCacheDir builds its path as mContext.getCacheDir() + "temp", with no separator, so the directory becomes a sibling named like "cachetemp". Adding File.separator puts it inside the cache directory. Files left in the old location won't be cleaned up by this. In the bitmap writer, fos.close() is never reached if write or flush throws, so close moves into a finally block.

Tests should check that a local uploaded receipt whose cloud file has an unparseable description survives the comparison, and that one truly absent from the cloud is still removed. They should also check that getCacheDir returns a "temp" directory under the context's cache directory.